On the profile screen, backing out of the camera still marks a picture as taken. A failed profile-image upload tells the user "Profile image required", which wrongly blames the user and hides the real failure. The upload's progress dialog may also stay up. A cancelled capture should count as no picture, and a failed upload should say plainly that something went wrong.

Today `onActivityResult` looks only at `requestCode == REQUEST_Camera_ACTIVITY_CODE`. A cancelled capture therefore still sets `isImageAvailable = true` and shows "Picture is taken". I'll also require `resultCode == RESULT_OK`, so a cancel leaves the image flag as it was. In the upload task's `onPostExecute`, the else branch handles an empty return from uploadFile, which only happens when the send failed. Its message, "Profile image required", sounds like a validation error, so I'll change it to "Something went wrong". That matches the wording the drop-down fetch uses elsewhere.

The dialog is dismissed separately in each branch. The first statement in the try copies `rtnurl` into `imageresp` and the next logs it with Log.e, and that probably throws if rtnurl is null. It is unclear whether the catch dismisses the dialog. Dismissing `mDialog` at the top of `onPostExecute` covers every path. The later dismiss calls should be harmless repeats, though that is worth confirming. UploadDocumentActivity has the same camera and dialog pattern and needs the same two fixes. A test should cover three things: a cancelled camera result leaves no image flagged, a failed upload shows "Something went wrong", and no dialog stays showing afterwards.